HistoryFragment builds the property handles for its delegated properties (binding, pickMode, shortcut, holdToViewUrl) through the unclear helper type lx3. The same job is already done elsewhere with the standard Kotlin property-reference class. These handles should use the standard class, so the fragment's delegates look like the others in the project and no longer depend on that one-off helper.

Right now $$delegatedProperties in HistoryFragment is a KProperty array of four lx3 instances. Each is built from the owner class, a property name and a JVM getter signature, in this order: binding, pickMode, shortcut, holdToViewUrl. What lx3 adds over a plain property reference is unclear. Other fragments and dialogs already mix in kotlin.jvm.internal.PropertyReference1Impl, for example for the listener entries. So this array can use that class directly, the same way every affected class is moving. The Kotlin runtime constructor takes an extra int flags argument, and I pass 0, matching the existing PropertyReference1Impl uses. I also add the import. I keep the names, signatures and array order exactly as they are, because the delegates read their handle by index and a reorder would quietly swap values.

I am not touching lx3 itself here. Whether it can be deleted depends on whether anything else still constructs it, so that needs a search once the other classes are converted. A test should check that the array still has four entries with the same names in the same order. It should also check that binding, pickMode, shortcut and holdToViewUrl still resolve through their delegates when the fragment is created, with the same values as before.